The constructor for scene click points names its grid-position parameters `sceneW` and `sceneH`. These names read like scene width and height, but the values are a tile column and row. Because of this, readers misread how the point's screen position is computed. The parameters should be named for what they hold, and behaviour must stay exactly the same.

`SceneViewClickPoint`'s constructor takes two floats, `sceneW` and `sceneH`. It multiplies them by `sceneView.tileW` and `sceneView.tileH`, then offsets the result so it is measured from the left/top edge of the scaled map. That edge is the screen centre minus half of `width_map`/`height_map` times `scale_map`. It also subtracts half the bitmap size so the point is centred on that tile spot. So the arguments are a column and a row, not a width and a height. The comment above `weizhix` repeats the misleading name. I rename them to `col` and `row` and update the comment so it says "col tiles of tileW". The arithmetic stays identical.

This is a pure rename. Java parameter names do not affect call sites, so no caller needs to change. I am applying the same naming to `SceneViewPlayer`, whose constructor uses the identical formula with int arguments, so the two classes stay consistent. I am leaving the float type and the `type`/`sceneViewId` parameters alone. A test only needs to confirm that `weizhix`/`weizhiy` stay unchanged for a given column, row and map scale.